On a promotion's screen, tapping + (or −) on one of the listed products does nothing. The count on the row stays unchanged and the product never reaches the cart. On other screens the same counter works. A signed-in shopper should be able to add a product straight from a promotion, see its new count on the row, and find it in the cart afterwards. A guest who taps the counter should be asked to sign up, and the row should not show a count. Promotions exist to drive purchases, so a dead counter there costs sales.

PromotionViewModel builds its rows in two ways, depending on `productsLoading`. It either maps the loaded products to `ProductCartItem` and stores them in `productsListLiveData`, or maps them to `ProductCardItemOld` and stores them in `groupedProductsLiveData`. It builds both through bare constructor references. Neither item gets a listener, so the counter's callback (`onOperation` on one type, `operationListener` on the other) is never set, and a tap has nowhere to go. The view model already reports counts per position through `updateProductCartCount`, which puts a `Triple(position, count, false)` into `cartData`. That gives me an existing way to refresh a row once the cart changes.

I will attach a listener to each item as I build it, and route both item types to one private handler that takes the item and the requested count. Keeping the cart logic in the view model, and not in the fragment, fits how `cartRepository` is already used here. The handler reads the product from the item's model and finds the row's position in whichever list is populated. For a guest, detected through `profileRepository.getCurrentSession()` returning `RegistrationState.UNREGISTERED`, it resets the row to 0 and fires `resultLiveData`, which probably drives the sign-up prompt; I still need to confirm that on the fragment side. For a signed-in user, it uses the first offer's id. If the last known cart already holds that offer it calls `setProductQuantity`, otherwise it calls `changeItemCount`. Then it refreshes the row through `updateProductCartCount`.

To make that refresh show the new count, `updateProductCartCount` will read `getLastCart()` rather than `getCart()`. The choice of call also decides between updating and adding, so both reads should use the same source. I'm inferring that `getLastCart()` holds the cart as it stands after the write. The handler returns early when the model is null, when neither list holds a value, or when the product has no offer.

The view model gains a `ProfileRepository` constructor parameter, placed after `cartRepository`. PromotionComponent builds the view model by passing suppliers in constructor order, so it must pass `profileRepository.get()` in the same slot. A Robolectric test should start from app launch and sign in. It should then open the first promotion in the PROMO tab, tap + on the first product, and wait until that row's count reads "1 pcs". Finally it should check that the cart lists exactly that product's name. This pins down both the count shown on the row and the real cart write.